In the join-us job list, the "top" marker sometimes shows on jobs that are not pinned. This happens when list rows are reused while scrolling. The marker should appear only on jobs whose istop is "1" and be hidden on every other row, including when istop is null.

The bind method in JoinUsAdapter only ever turns the istop view on, through view.setVisible(R.id.istop), when "1".equals(bean.getIstop()). It has no branch that turns the view off. PMBaseAdapter works with a ViewHolder, so convert views are probably recycled. A row that once showed a pinned job keeps its marker visible when it is rebound to a job that is not pinned. The literal-side comparison already handles a null istop, but "leaves the mark alone" is exactly the bug. I'll add an else branch that hides the marker, and update the comment to match.

The helper offers setVisible but I don't know of a matching hide call, so I fetch the view with getView(R.id.istop) and set it to View.GONE. That needs the android.view.View import. I choose GONE over INVISIBLE so the marker takes no space on rows that aren't pinned. The layout may depend on that space, so it's worth a quick look. A test should bind a pinned bean and then a null or "0" bean to the same holder, and check that the marker ends up hidden.